When an app declares no meta-data in its manifest, the application-info helper returns an ApplicationInfo whose metaData is null. Any meta-data lookup then crashes with a NullPointerException instead of treating the key as absent. Missing meta-data should simply read as missing values.

Right now getApplicationInfo in NXToyApplicationInfoUtil hands back whatever PackageManager.getApplicationInfo returns when called with GET_META_DATA. Android leaves metaData null when the manifest has no meta-data entries. Any caller that goes straight to applicationInfo.metaData.getString or a similar getter will crash. The catch blocks cover NameNotFoundException and ClassCastException, and there is no handling for the null bundle.

I could guard each reader individually. Normalizing at the source is simpler: if metaData is null, I replace it with an empty Bundle before returning. Every key lookup then goes through Bundle's normal missing-key path, which returns null or the supplied default. I still need to check the existing readers for this case. Some of them may already null-check metaData, or may treat "metaData null" as its own condition, and that distinction disappears with this change. A test should cover a context whose app has no meta-data and confirm that a lookup returns the missing-key result rather than throwing.